The static accessors on CommonWebViewActivity that read and write the `loadFailed` field are named `isOnResumeFlag` and `setOnResumeFlag`. That name says nothing about what the field tracks, which is whether the current page load failed. Anyone reading the web view client, the chrome client or the timeout runnable is misled about what these calls do. The accessors should be named after what they actually represent, with no change in behaviour.

In CommonWebViewActivity, `isOnResumeFlag` returns `activity.loadFailed` and `setOnResumeFlag` assigns it. The callers use it as a load-failure marker. ActivityWebViewClient clears it in `onPageStarted` and before handling an overridden URL load. It sets it to true in the legacy error callback when the SDK is below M, and in the request-based error callback when `request.isForMainFrame()`. LoadTimeoutRunnable sets it when the page has not loaded in time. ActivityWebChromeClient reads it to decide between showing the error view and showing the web view. None of this relates to onResume. The mismatch comes from the accessor names alone, so the fix is to rename them to `isLoadFailed` and `setLoadFailed` to match the field.

The alternative would be to make callers touch the field directly, as LoadTimeoutRunnable already does with `activity.pageLoaded`. I keep the accessors instead, because every caller goes through them today and a rename is the smallest coherent change. I rename both methods in CommonWebViewActivity and every call site: four in ActivityWebViewClient, one in LoadTimeoutRunnable and one in ActivityWebChromeClient. I still need to search the project for any other reference, including reflection or string lookups, because a missed one would fail to compile or would silently break. The logic does not change, so a test should pin down the existing behaviour. A main-frame error or a timeout should lead to the error view once progress completes. A new page start should clear the flag.